The chat tickets screen's layout now includes an empty-state section (an included help/chat layout with id layout_empty) and a title text (id tickets_title). The view binding class for that layout does not expose either one. Fragments therefore cannot show the empty state or set the tickets heading without falling back to manual findViewById calls. The binding should offer typed access to both views, in the same way it already does for the FAQ include, the no-messages layout, the message title and the tickets list.

ChatTicketsBinding has five fields today: the ConstraintLayout root, the chatFaq include (a nested FaqBinding), noMessagesLayout, lblTitleMsg and rvTickets. Its bind method looks up each id with ViewBindings.findChildViewById. On any miss it breaks out of the missingId block, and the code after the block throws a NullPointerException naming that resource. The root is cast to ConstraintLayout only after every lookup has succeeded. The layout has gained an included help-chat section and a tickets title, but the binding knows nothing about either, so callers have no typed handle on them.

I'll add two final @NonNull fields. One is layoutEmpty, typed HelpChatBinding, because it is an include and should be bound as a nested binding the way chatFaq is. The other is ticketsTitle, a TextIdTextView. In bind I look up R.id.layout_empty as a plain View, break if it is null, and only then call HelpChatBinding.bind on it. After that I look up R.id.tickets_title. Both go at the end of the existing chain and are appended to the private constructor, which matches how the sibling bindings here are being extended. The constructor is private, so the only call site is bind.

Both views are required, so a layout variant that lacks either one now fails in bind. The message names the missing id, because id is set before each lookup. HelpChatBinding.bind can throw its own missing-view error for its children, and that error would surface first. The comment above the return still speaks of "all four lookups". I should bring it in line now that there are more lookups and two nested binds.

A test should inflate the layout and check that both new fields are non-null. It should also check that removing tickets_title produces the "Missing required view with ID" message ending in ":id/tickets_title". Fragments that are meant to use these views probably need a separate look.